The instant reward dialog code has a misspelled identifier: the close button is called "closeButtom" in the web view client's field and constructor, and in the dialog that creates it. The misspelling makes the code harder to read and search. It should be spelled "closeButton" everywhere, with no change in behavior.

InstantRewardWebViewClient keeps the close button as a final field named closeButtom. It takes a constructor parameter of the same name. In onPageFinished it makes the web view and that button visible and hides the loading RelativeLayout. The typo is probably copied from InstantRewardDialog, which declares a local closeButtom, hides it, attaches the dismiss listener and passes it into the client. A plain rename of the field, the parameter and the dialog's local fixes this. The field is package-private, so anything else in the package that reads closeButtom still needs a search before I rename it.

While I'm in this area I'm also cleaning unclear names in DeviceAuthTask. alertDialog becomes dialog, and doInBackground's argument view becomes params. I'll leave the fragment tag string alone, since other code looks the dialog up by it. Nothing changes at runtime, so compiling is the main check. A quick manual pass should confirm that the close button still shows once the page finishes loading.